After the phone is turned on the full-day scheduling screen, tapping confirm to save the schedule shows no loading popup. The same happens on the guarantee order detail screen when the order is confirmed after a rotation. The request still goes out, but the user gets no feedback and may tap again. The view model also keeps a reference to the screen that was current when it was built, and that screen may already be finished. Requests started from a recreated screen should show their loading popup on that screen, just as they do before a rotation.

In AllDaySchedulingVM, `observer` and `submitObserver` are public fields. Each is an ApiDisposableObserver built with `AppManager.getAppManager().currentActivity()` and `true` when the view model is constructed. The view model survives recreation, so after a rotation every request still subscribes these same objects, which hold the activity that was current at construction. The loading popup is probably attached to that old, finished activity, so the new screen shows nothing. The existing comment already says later responses report to that first activity. This also keeps a dead activity alive for as long as the view model lives. The same thing is happening in GuaranteeDetailVM with `observer1` and `submitObserver`.

One option is to reassign the field's activity on recreation. But these observers are disposable, and the same instance is handed to `subscribe` on every request, which probably doesn't work well past the first one anyway. A cleaner fix is to make each field a private factory method, `createObserver()` and `createSubmitObserver()`, that builds a new observer at subscribe time. Each request then captures the activity that is current when it runs. The anonymous class bodies stay as they are, including `success` and `failed` with their return values and the posting of the whole response bean to `submitData`. Because the fields are public, I still need to check that nothing outside the view model reads them before I make them private. I'll apply the same change to GuaranteeDetailVM, with `createOrderObserver` for the queryInsOrder call.

A test should launch AllDaySchedulingActivity with `isSetting`, recreate it, tap `tv_confirm`, and check that the top child of the content view on the new activity is a LoadingPopupView. It should then do the same for GuaranteeDetailActivity: answer queryInsOrder, recreate, wait for the customer name to show, confirm through the dialog, and make the same check.